The map callbacks, BackToMapCallback among them, take and store their reactive emitter as `io.reactivex.d_2`, an unclear name that tells a reader nothing about what the object is. Each callback should declare the emitter by its real RxJava type, so the code reads clearly.

BackToMapCallback has an `observer` field typed as raw `io.reactivex.d_2`. Its constructor takes two `d_2<? super NaviBaseModel>` parameters. One is `callbackSupplement`, which goes to `BaseMapCallback`'s constructor. The other is `observer`, kept for this callback's own use. The name `d_2` is unclear. These values are emitters handed into observable creation, so `ObservableEmitter` is the type they actually are. I'll change the field and both constructor parameters to `io.reactivex.ObservableEmitter`. I'll keep the existing generic bounds and the raw field exactly as they are, so behaviour and the super call stay the same.

I can't change only this one file. `BaseMapCallback`'s constructor and the places that construct these callbacks in `BaseMapSdkProxy` probably need the same type. So does every sibling callback: GeoDecode, RoutePlan, FavoritePois, NaviGuideInfo, LaunchMapCallback with its second emitter, and the `CommonMapCallback` ones. A mismatch would fail to compile. A build is the main check. A test should confirm that a back-to-map request still emits its result through `observer`.